The assignment-type observer in the student homework screen is written against opaque short-named types and helpers. Its interface, callback type, callback method and utility calls carry names that say nothing about what they are. The new Kotlin StudentHomeworkFragment has to register this class as an ordinary LiveData observer, and anyone reading it cannot tell what it implements or what it calls. The class should be a plain AndroidX lifecycle observer with a Kotlin function-typed selection callback and readable library calls. Its behaviour must not change: the hint at position 0 followed by the type names in list order, and error logging on failure.

Today AssignmentTypeObserver implements an interface called b0 and overrides a method named a(Object). It stores the selection callback as a type called l. It builds the spinner names with o1.l.e_2.l, sizes the list with l1.a.a.a.b.k, and logs with g1.a.b.a.a.C, g1.a.b.a.a.q and w1.a.a.c.a. These names are unclear. The fragment that uses this class is now Kotlin and expects an androidx.lifecycle.Observer, so the class must expose onChanged and take a Function1. Otherwise the fragment cannot pass it to observe or hand it a lambda.

I am mapping each opaque call to the standard API whose role it plainly fills. The b0/a pair becomes Observer.onChanged, and l becomes Function1. The single-element list becomes CollectionsKt.mutableListOf, which keeps the hint editable so the names can be appended. The capacity becomes CollectionsKt.collectionSizeOrDefault(list, 10). The builder becomes a plain StringBuilder holding "homework type get error ", with the message appended, then passed to Timber.d. I am keeping the class a hand-written Java observer rather than a lambda in the fragment. That keeps this change narrow, and the sibling classes follow the same shape. HomeworkTypeObserver and UploadProgressObserver need the same treatment, since the fragment registers all of them.

The logic itself stays as it is. Ordinal 1 with a non-null list fills the spinner, and a null list leaves the spinner alone. Ordinal 2 only logs, and other ordinals do nothing. The hint stays at position 0, so spinner position n still maps to list index n - 1, and the names have to keep the list's order. A null exception message gets appended by StringBuilder as the text "null". That is probably what the old helper produced too, but it is worth a check. The trailing @Override comment still names the old interface and can be tidied separately.

A test should drive onChanged with a success Resource holding a few AssignmentTypeModel items. It should assert that the spinner adapter holds "Assignment Type" first and then the names in order. It should also check that selecting position n invokes the Function1 with item n - 1. Two more cases are needed: a success Resource with a null list must leave any existing adapter untouched, and an error Resource must log without touching the spinner.